The list adapters and bottom-sheet dialogs cast every `holder.getView(...)` result explicitly, as in `(TextView) holder.getView(...)` and `(ImageView) holder.getView(...)`. Now that the view holder can hand back the right view type, these casts are noise. They may also draw "redundant cast" warnings. I'd like the password-management adapter, and the other adapters that bind rows the same way, to assign the looked-up views straight to typed locals. The point is that binding code reads cleanly and stays consistent across the project. Row behaviour must not change: text, colours, visibility and click handling stay exactly as they are.

In `QrpPasswordAdapter.convert` there are three explicit casts on lookups that feed typed variables. The password text view is cast to `TextView` before the grouped password string is set. The action button is cast to `TextView` before it gets its label, colour and visibility. The select icon is cast to `ImageView` before its visibility and image are set. Each cast sits on an assignment whose declared type already says what the view is. So the cast adds nothing, as long as `getView` infers its return type from the target. That is probably the case for `BaseViewHolder.getView` now, or it is being made so alongside this work. I should confirm its signature is a generic `<T extends View> T` before I rely on it.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I'm keeping this to pure declaration cleanup. I could also rewrite inline chains like `((TextView) holder.getView(R.id.item_qrp_pwd_status_tv)).setText(...)`, but there's a catch. With no assignment target, inference has nothing to go on, and `setText` is not on `View`. That cast has to stay, or I'd have to introduce a local, and that goes beyond this cleanup. I'm leaving those expressions alone.

One edge case is `actionButton`, which is a field rather than a local. Inference still works from the field's declared type, as long as that field is declared as `TextView`. I need to check that. Runtime behaviour doesn't move. An unchecked generic return still gets a checkcast inserted at the assignment. So a wrong layout id fails just as it did before, with a `ClassCastException` at the same point.

The same pattern appears in the other adapters and dialogs that bind through `BaseViewHolder`. Those include `OpenCabinetTimeAdapter`, the bottom-list dialogs, `ElevatorSelectDialog`, `NonBeltabexCardUserAdapter`, `CommunityInfoAdapter` and `TimesPasswordAdapter`. I'll apply the same treatment there. There's no new logic to test. The real check is that the project compiles and existing list screens bind as before. It's also worth confirming that each declared type matches the view type in its layout XML, since that's now the only place the type is stated.